The injector factories in app.injection, including ImageActivitySubcomponentFactory, implement a cryptically named interface, y00.a_2.a_3, through a method called a. They should present the standard dagger.android AndroidInjector.Factory contract with create, so Dagger's Android injection recognises them and readers understand them.

Today ImageActivitySubcomponentFactory keeps the AppComponent and, in its single method a, casts the argument to ImageActivity, requireNonNull rejecting a null, then returns a new ImageActivityMembersInjector built from that component. The interface y00.a_2.a_3 and its return type y00.a_2 have unclear names. They appear to play the role of AndroidInjector.Factory and AndroidInjector, so I declare the class as implementing dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I use fully qualified names and add no import. The body stays as it is, so a null or a non-ImageActivity argument still throws before any injector is built.

A wrapper or adapter over y00 would leave two parallel contracts in place, so I would rather retype the classes directly. The same edit goes to the sibling factories (MainActivity, LanviRio, WelcomeStep1, Domains and others) and probably further files. I still need to check that ImageActivityMembersInjector and the other returned types actually implement AndroidInjector, and that every caller of a and the injector map are updated. A test should confirm that create returns an ImageActivityMembersInjector for an ImageActivity and throws for a null or wrongly typed argument.